ChipCheckRunnable still calls the dashboard's old alertHelper and clickSound members, while the other dashboard and board code now shows dialogs through the shared common data and plays the click through the sound manager. The chip-check path should use those same shared services so it matches and keeps working when the old members go.

Today run() checks whether PreferenceManager.getChips() is below 25. If it is, it shows a "NO CHIPS" alert through owner.dashboard.alertHelper.showAlert. Otherwise it messages Classic_Playing.handler when that handler exists, dismisses the dashboard dialog, plays owner.dashboard.clickSound, and takes 25 chips off the balance. The dashboard is moving to one commonData.showDialog for messages and one soundManager.playButtonClick for clicks. I can see that in the message handler, the reward video listener, and the market runnable. So alertHelper and clickSound are probably on their way out, and this class would then stop compiling.

I only swap the two calls. The threshold, the handler message, the dismiss and the deduction stay exactly as they are. I still need to confirm that dashboard.commonData is set up before this runnable can run, since the message handler assigns it lazily. A test should check two things. With 24 chips the "NO CHIPS" dialog appears and the balance is unchanged. With 25 chips the click plays and the balance drops by 25.